The parameter names in the abstract content repository servlet do not match what is passed through them. Names like "adfEnvObj", "rootApplicationScope", "serlvetCtx" (misspelled) and "adfEnv" disagree from one layer to the next for the same objects. This makes the processing path hard to follow and easy to misuse. Consistent, accurate names are wanted, with no change in behaviour.

Right now the abstract processRequest declares its first two parameters as adfEnvObj and rootApplicationScope. The anonymous ADFContextTask overrides createADFContext with serlvetCtx and adfEnv, and performTask with adfContext and rootApplicationScope. performTask forwards its two values straight into processRequest. So one pair of values goes by three different sets of names, and one of them is misspelled. I want a single neutral pair, context and session, used in all three signatures. Then the forwarding call in performTask reads as a plain pass-through.

This is a rename only. Both renamed parameters stay typed as Object, so subclasses that override processRequest keep compiling. Java parameter names are not part of the override contract. Subclasses may still use the old names internally, and that is fine. I am deliberately not renaming the ADFContextTask base class parameters here; that probably needs a separate look. In a related cleanup I am also fixing the doubled sandboxMdVersionVersion local in MdsContentRepository. Existing tests should pass unchanged, since nothing observable changes.